The customer comment screen fires the judge-summary and judge-list requests even when the intent carries no extras and userId is still an empty string, so it queries the server with a blank user. Both requests should be skipped unless a real user id is present. Also, a refresh that reloads the first page should not leave the list showing stale rows while it waits for the response.

Right now userId starts as "" and is only replaced when the intent has extras. It becomes null when extras exist without a "userid" key. getTotalScroeData and getListViewData both guard with userId != null, which stops the null case but lets the empty-string case through. The field's own comment says an empty value is the no-extras state, so those requests should not go out either. Guarding with TextUtils.isEmpty covers null and "" in one check. It also reads more plainly than changing the default to null, which might affect other code that reads the field; that still needs a look. The javadoc on the field needs updating to say both cases skip the requests.

In the list callback, pageIndex == 1 clears mListViewData, but mAdapter is not told until later. If the response is not a success, or returns no items, the adapter may never be notified, and the ListView can keep drawing rows that are no longer in the backing list. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view in step. A test should check three things: no HTTP call when userId is empty or null, calls when it is set, and an empty list on screen after a page-1 failure.